The dial image save listener is written against short, unreadable type and method names (c.f.a.s.d, a, b, r_2, j_2) instead of Glide's public request-listener API. It also logs through an AppLogger.logger field. This makes the class hard to read and keeps it out of step with the rest of the codebase, which is moving to Glide's real types and to AppLogger.log calls.

Right now DialImageSaveListener implements an interface called c.f.a.s.d. Its two callbacks are named a and b, and their parameter types have opaque names like c.f.a.o.s.r_2 and c.f.a.s.h.j_2. The meaning can still be worked out from the body. The first callback logs a download failure and returns false. The second casts the resource to File, logs the path, and then makes a copy under targetPath. I want the class to say what it is. I'll declare it as com.bumptech.glide.request.RequestListener and name the callbacks onLoadFailed and onResourceReady. Their parameters become GlideException, Target, DataSource and a boolean isFirstResource. I'll keep the bodies and the return values exactly as they are, so Glide's behaviour doesn't change.

Logging changes the same way as in the other files: AppLogger.logger.log becomes a direct AppLogger.log call. That only compiles if AppLogger exposes a static log method, which I still need to check. The listener stays raw-typed, so the cast to File remains. It also stays null-tolerant when it builds the log message. Whoever attaches this listener probably also needs to use the real Glide types, and I need to look at that call site. A test should confirm that a failed load logs and returns false, and that a ready File resource gets copied to targetPath.